The location helpers that report results and store the last fix cannot reach the manager's own reporting and saving routines. They call methods the manager does not offer, so fixes, defaults and geography failures never reach the listener or get saved. They should go through the manager's existing routines.

IRGLocationManager already has a private synchronized notifyListener(isEnabled, flag), which returns early once the listener is null and shares its lock with stopFetching. It also has a private saveLastAppLocation that writes the provider, time and float coordinates into IRGPreferenceHelper. The helper classes ManagerLocationListener, ResetProviderTask and DefaultLocationTask instead call onReceiveLocation and saveLocation on the manager. Those names probably don't exist there, and even if they did, the real routines are private. I'll point the helpers at notifyListener and saveLastAppLocation and make both package-private. Adding wrapper methods under the old names would create a second path around the lock. Making the routines public would widen the API for no reason.

Keeping notifyListener synchronized matters, because after stopFetching no callback should arrive. Tests should check that a GPS fix reports LOCATION_RESULT and then starts geocoding, and that the fix is saved. A missing default location should fail both LOCATION_RESULT and GEOGRAPHY_RESULT, and a provider reset should fail only GEOGRAPHY_RESULT. Nothing should arrive once stopFetching has run.